When an image comes from a remote address that is not yet in the file cache, `ImageLoader.loadResolved` returns a drawable built from whatever path resolution gives back at that moment. That drawable never changes once the download finishes. The real picture only appears if the caller reloads it through the listener, which many callers don't do. The drawable handed out should show the downloaded image by itself once the file arrives. Images already cached should still load at once.

Today `loadResolved` passes the caller's `CacheListener` straight to `FileCache.resolveSource` and returns `drawableFor(context, new ResourceUri(resolvedPath))`. That drawable is a one-time snapshot. If the file is still downloading, the view that received it keeps its early contents, and only the caller's listener learns that the download ended. I don't want every caller to re-bind its views. Instead I'll put an intermediate `CacheListener` in front of the caller's. It notes when a download is pending, which I read as state 0. If so, it wraps the initial drawable in a single-layer `LayerDrawable` with a fixed layer id. When the listener later sees state 2 with error code 0, I take that as success with the path in `message`. It then swaps that layer for a drawable built from the new path and invalidates. Swapping in place keeps the object callers already hold. The caller's listener still gets every event, unchanged.

Some edge cases matter. If nothing is pending, or the initial drawable is null, I return it as is, so cached files behave as before. A completion that arrives before `wrap` runs finds no holder and changes nothing, so I have to check when `resolveSource` fires its callbacks. A test should serve a PNG from a local server and call `loadResolved`. It then idles the main looper until layer 0 changes, and asserts the new layer is a `BitmapDrawable` with a bitmap. A second test should check that a local file still loads directly as a `BitmapDrawable`.